Reading the app's push token out of TinyDB is done in two places. The Start harness does it inline when it sends the startup notification, and Screen1Test keeps its own private helper for the same lookup. The tests need that token too, and they should get it from the harness instead of keeping their own copy, so that the "pushyToken" key is read one way only. While I'm here, the per-step recording should stop fetching the WebView shadow on every pass when it only needs it to log a visibility change.

Right now Start sends the "notify" system property by calling server.notify with screen.TinyDB1.GetValue("pushyToken", "").toString() written inline. Screen1Test has a private token() that runs exactly the same expression against app.screen. Having two copies of the key name and the empty-string default is how they drift apart. The cleanest fix is a public token() on Start, since Start already owns the screen, the server and the notify flow. Start's own notify call will use it, and Screen1Test will drop its private helper and call app.token(), both in the registration assertion and in the two notify calls of notificationsListAndDelete. The method throws Exception to match the test helper it replaces, so callers that already declare throws Exception need nothing new. Whether GetValue itself requires that declaration is something I haven't checked.

Separately, the recording step builds a ShadowWebView from view() on every call, even though it only reads getLastLoadedUrl when WebViewer1's visibility differs from pageShown. I'll call shadowOf(view()) inline inside that branch and remove the local variable and the ShadowWebView import. The result is that the shadow lookup only happens when visibility actually flips. The logged text stays the same.

Behaviour should not change. The existing tests are enough to check this: startRecordsNotificationShowsSplashAndRegisters should still see a non-empty token, and notificationsListAndDelete should still deliver "A" and then "B" to the registered device and list them.